The separator card's view setup in SeparatorCard contains leftover code that does nothing. It looks up the parent layout and throws the result away, and it has an empty check for a "MessageList" detail type. This dead code misleads readers and should be cleaned out without changing any behavior.

In initView, the first statement calls view.findViewById(R.id.parent_layout) and never assigns the result, so it has no effect. Further down, after the offset-top margin is applied, there is an if block that checks whether separatorCard.getDetail() is non-null, has a non-null type, and that the type equals "MessageList", but the block body is empty. Both look like remnants of earlier work. They only make readers wonder whether parent_layout or the MessageList case gets special handling.

Deleting both is the simplest fix. I considered wiring the MessageList check to something, but no behavior is defined for it, so inventing one would be guesswork. The empty block only calls getters and has no side effects, so removing it should not change the rendered card. The brace closing the preceding offset block has to stay intact. No test should need to change, though visually checking a separator card with a MessageList detail is a reasonable sanity check.